The address search for the add-rental-housing screen now calls a repository method whose name no longer says what it returns. The call should go through the repository's address-query name, with the keyword, paging value and flag passed exactly as before. The scene loop should also read the adapter's data in idiomatic Kotlin.

Today the view model searches by calling repository.fetchScenes with the token, 0, the search keyword and false. It parses the result into a list of MyEqBean, and the success callback drops addresses whose device count is zero. The repository method is probably being renamed to queryAddressList in another file, so this call site has to follow or it will not compile. I keep the arguments and the parsing callback unchanged so that server-side search and the later client-side filterScenes behave the same. I still need to check that the renamed method keeps the same parameter order and return type.

Separately, the loop that finds the selected scene calls sceneAdapter.getData(). I am switching it to the Kotlin property access sceneAdapter.data. This does not change behaviour: the loop still scans the whole list, and the last bean with isSelectWholeRent or isSelectSublet still wins. A test should pin down that a search keyword still reaches the address query, and that zero-device addresses are still filtered out.